The Dtno8730148 repository extends IncrementalBackfillRepository without type arguments, and its cached-wrapper lookup returns Any?. That makes the compiler blind to what the cache holds, so mismatches between the cached list type and the model only show up at runtime. The repository should state its request and item types and return a typed cache wrapper, in line with the other DTNO repositories.

Right now Dtno8730148RepositoryImpl extends the raw IncrementalBackfillRepository and overrides getCachedDataWrapper with an Any? return. The body already calls cacheSource.getExpirableWrapper with ListOf(Dtno8730148::class.java), so the real value is an expirable wrapper around a list of Dtno8730148. The Any? signature throws that away, and whatever in the base class reads the wrapper probably has to cast it back. The base class is becoming generic over request and item types, so this subclass has to supply them or it will stop compiling.

I'll declare the supertype as IncrementalBackfillRepository<Dtno8730148Request, Dtno8730148>, using the item type rather than a list, the same way Dtno29174674 is being done. I'll tighten the return type to ExpirableCacheWrapper<List<Dtno8730148>>?, which needs the import. It stays nullable because a cache miss has to remain expressible. The helper call keeps its arguments, so this should be a compile-time change, but I still need to check that getExpirableWrapper's inferred type matches the new signature. A test should confirm that a written list reads back as the same typed list and that a miss returns null.